The washer management screen still calls the agent backend over plain HTTP when it loads an agent's washer list and when it dismisses a washer. These calls should use HTTPS, matching the other endpoints the app is moving to, so both actions keep working against the backend.

Right now the fragment posts to two hardcoded HTTP URLs on the agent manager host, getAgentLadList and fireLad. The list call sends uid and agid; the fire call sends userId and agid. Each request also carries an encrypt token, built as the MD5 of the MD5 of agid plus uid, joined with Constants.safekey. The only thing that needs to change is the URL scheme. The parameters, the token and the response handling stay as they are. I could pull the base URL into a shared constant, but the surrounding code hardcodes full URLs at each call site. So I am switching the scheme in place and not restructuring anything.

Other screens need the same switch, such as the washer map activity, which also calls getAgentLadList, on a different host. Any remaining HTTP call sites across the project still need a look. The server's certificate has to be valid for that host, and any network configuration allowing plain-text traffic should probably be revisited. A test should confirm that both requests go out over HTTPS with unchanged parameters, and that the list and fire responses are still parsed and the dialog is handled as before.